The notification click handler in the push SDK produces a steady stream of compiler and IDE warnings. There are local variables that are assigned and never read, and raw-type iterators whose values are cast to String by hand when intent extras are built from JSON. The warnings hide real problems in the build output and make the class look sloppier than it is. Please clean these up so the handler compiles without them. Click handling must behave exactly as it does today, including the fallback to the default activity and the way deeplinks and intent extras are dispatched.

NotificationOnClickHandler checks a configured activity name in two places, the main activity lookup and the `notifyintent` path. In both it calls `Class.forName(activity)` and stores the result in `intentActivityClass`, which is never read. The comment already says the call is only an existence check: a `ClassNotFoundException` logs "Activity class not found" and swaps in `defaultActivity`. So I keep the call for its side effect and its exception and drop the assignment. Removing the whole try block would not work, because the fallback depends on that exception being thrown.

In the deeplink action branch, the local `deeplink` is set from `actionList.get(index).deeplink`, but `handleDeeplink` reads `actionList.get(index).deeplink` again directly, so that local is dead too. I delete it rather than pass it in. Either choice is equivalent, but deleting it keeps the call site unchanged and avoids touching behaviour.

The extras loops for `extraLong` and `extraString` use a raw `Iterator` over `JSONObject.keys()` and cast each `next()` to String. The Android `JSONObject.keys()` returns `Iterator<String>`, so giving the iterator that type removes the raw-type warning and makes the casts unnecessary. Key order and the `getLong` and `getString` lookups stay the same.

Nothing outside this class needs to change. A test should confirm three things:
- An unknown activity class name still falls back to the default activity.
- A deeplink action still reaches `PushConnector.mPushConnector.handleDeeplink` with the right URL.
- An action intent still carries every key from both the `extraLong` and `extraString` arrays with the correct types.